The create-room bottom sheet refers to its click-callback type under an opaque name, `jo.g_2`. It uses that type both as an interface the dialog implements and in the anonymous click handlers for the type and tag list items. Nobody reading the code can tell what that type is or where it comes from. The dialog should refer to the standard RxJava consumer type by its real name so the code is readable and consistent with the rest of the room screens.

Right now `CreateRoomDialog` imports `jo.g_2` and implements `g_2<View>` alongside `RoomContract.View2`. Its item holders pass `new g_2<View>()` anonymous classes to `ClickDebounce.throttleClick`, each overriding `accept(View) throws Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer`, so `g_2` is probably just an unclear alias for it. The same opaque name appears across the room code (the blacklist views and the invite-mic holder), and those are being moved to `Consumer` together. So this dialog should switch to `Consumer` too; otherwise it would be the odd one out. I'm not adding a wrapper or a local alias, because that would keep the indirection this change is meant to remove.

The behavior should not change. The `accept` bodies (the event tracking for `create_room_type_%s`, setting `selectedTagId`, the adapter refresh) stay as they are. Only the import, the `implements` clause and the two anonymous class types change. One thing still needs a look: `ClickDebounce.throttleClick` must take a `Consumer<View>`, or this won't compile. The dialog's own `accept` override is also passed as a listener somewhere, so that should still type-check. A compile check plus a quick UI test are enough: tapping a room type fires the tracking event and refreshes the tags, tapping a tag updates the selection, and rapid repeat taps stay debounced.